The click and animator listeners carry runtime null checks on the activity they hold, labelled "this$0". These checks are redundant noise, and they keep listeners like SystemInfoClickListener depending on the Kotlin stdlib's Intrinsics. That dependency should go without changing click behaviour.

SystemInfoClickListener switches on kind. For kind 0 it casts owner to GameSpeedResultActivity and finishes it. For any other kind it casts owner to SystemInfoActivity, disables the clicked view and shows the "join" interstitial through InterstitialLoader with a SystemInfoNetworkStatusRedirect. In each branch, right after the cast, it calls Intrinsics.checkNotNullParameter on the local with the label "this$0". That is the only use of Intrinsics in this file, so I drop the check and also the kotlin.jvm.internal.Intrinsics import. Afterwards the class does not need the Kotlin stdlib at all.

Dropping the checks does not change behaviour for a non-null owner. If owner were null, kind 0 would now fail on finish() with an NPE instead of the check's exception. Whether the default branch fails at the same point still needs a look at how show handles a null activity. I keep the casts, so a mismatched owner still throws ClassCastException.

The same cleanup applies to the sibling listeners. Where a listener still has a genuine parameter check, such as "value" or "it", that check and its import stay.

A test should confirm that kind 0 still finishes the activity. For other kinds it should confirm the view is disabled before show is called with "join".